EventWatchStatusFilter still calls the scoped-injection holder and EventShareLogger the old way, so it no longer lines up with how other classes obtain their per-context singletons. It should build and keep returning one filter per context, constructed with the scoped injector.

Right now the per-context getInstance path calls instanceHolder.enter with the plain InjectorLike. It then builds the filter from instanceHolder.getInjector(). The private constructor passes the InjectorLike straight into EventShareLogger. Other classes, such as ArcadeToastSubscriber, now call enter with an InjectorContext and read the scoped injector from getScopeAwareInjector(). So this file should follow the same pattern: cast the injector to InjectorContext when entering, and switch to getScopeAwareInjector(). EventShareLogger's constructor probably now wants an InjectorContext too, so I cast there as well rather than changing the constructor's own parameter type. Keeping InjectorLike in the signatures limits how far this spreads.

The cast assumes every injector reaching this class is really an InjectorContext. That still needs a look, because a mismatch would fail at runtime instead of at compile time. Context, enabled and watchStore still take the InjectorLike unchanged. A test should check three things: the same context gets the same filter back, a different context gets a new one, and construction goes through the scope-aware injector.